The dental mirror camera view has a few readability problems that make it harder to maintain next to its sibling camera views. Local names are unclear or misspelled: the inflated layout is called "inflate", and the battery level is "elctricity". Some steps add nothing, such as single-use temporaries for a matrix and a warning string, an unneeded cast on a plain View lookup, and doubled parentheses in the scale-progress math. I want this class tidied so it reads like the cleaned-up gyroscope view, with no change at all in behaviour or layout handling.

Right now initView inflates either the landscape or the portrait layout into a local named "inflate". It then calls removeAllViews, adds that view, and looks up most children through it. The name reads like a verb and hides what the variable is, the root of the freshly inflated layout. The message handler has the same kind of problem. For battery info it copies msg.arg1 into "elctricity", which is misspelled. For a gyroscope angle change it casts msg.obj into "matrix1" only to pass it on to rotateCamera once.

Other small things add noise. The warning text is fetched into et_str and then set right away. The record dot is found with a cast to View, and findViewById already returns a View, so the cast does nothing. The two scale-progress lines in the threshold handling wrap the product in an extra pair of parentheses. The neighbouring GyroscopeView is being tidied the same way, with rootView and level/charging naming. I want this class to match so that anyone reading both sees the same vocabulary.

I'll rename "inflate" to rootView everywhere it appears and call it "rootView" from now on. Renaming the local, or dropping a one-use temporary, keeps the same values in the same order. The mTopBar, mBackBtn, mScreeBtn and mLockBtn lookups still go through the view's own findViewById instead of rootView. I'm leaving them alone because changing the lookup target is outside a pure cleanup. Since rootView is added before those lookups run, they probably resolve the same way either way, but that is not this change's concern. The battery local becomes "level" and keeps the "charging" boolean beside it. That matches the parameter names that showElectricity and onBatteryAndCharging now use in the gyroscope view, but I won't assume this class's showElectricity signature changes too.

I considered a larger restructuring, for example folding the two inflate branches into a ternary on the layout id. It would be shorter, but it mixes a structural edit into what should be a mechanical rename, and GyroscopeView keeps the if/else form. So I'm keeping the branch. I'm also leaving field names like mWarinningText, mCircleZhezhao and the "pregress" local unchanged. Fields may be used elsewhere in the class, and renaming them widens the change for little gain. Here I'm limiting it to locals and redundant expressions.

The edge cases are all about arithmetic staying identical. In the scale code, removing the outer parentheses leaves the int cast applied to the whole product of getRoundDecimal and 33, not to getRoundDecimal alone. That keeps the truncation the existing comment describes, where a ratio of 0.5 gives 16. For the second band, 33 is still added after the cast. For the gyroscope case, inlining the cast into the rotateCamera call still throws ClassCastException on a non-Matrix obj exactly as before, so nothing about failure modes shifts.

There's no behaviour to add tests for. What a test could usefully pin down is that the scale mapping is unchanged: a value halfway through the first threshold band gives progress 16, and one halfway through the second gives 49. It could also check that a battery message still reaches showElectricity with arg1 as the level and obj as the charging flag. Beyond that, a build and a quick rotation on a device should confirm initView still swaps layouts and binds every control.